HrListPresenter still uses the old shared helpers for preferences, JSON and logging. The neighbouring presenters and screens are moving to the app's current utilities and Timber. Bring this presenter in line. Login mobile storage and request logging should behave as before, and the login flow tests should keep passing against the same preference store.

Today HrListPresenter reads the login mobile through Preferences.getInstance().getLoginMobile() when it builds the ReqCompanyVerifyCode. It serialises the settled-list request with the old JsonUtils and logs it through Logger.log. The sibling presenters, HrManagePresenter and HrHomePresenter, are being switched to AppPrefs, and HrManagePresenter also to app.util2.JsonUtils, with logging through Timber. If this class stays on the old helpers, it probably reads the mobile from a different store than the one the login flow now writes. The new LoginTest checks AppPrefs.getLoginMobile() after an SMS login, so the verify-code request should read from that same store.

The fix is a straight swap. I keep the same getInstance().getLoginMobile() call shape on AppPrefs, and JsonUtils.toJson from app.util2. Logger.log becomes Timber.d at debug level. I am not changing the subscription logic, the count of 20, or the DialogSubscriber usage. I still need to check that AppPrefs exposes getLoginMobile with the same semantics. I also need to check that a Timber tree is planted, or these logs vanish silently. A test should confirm that the verify-code request carries the mobile stored by login.